The Intra-based DNS VPN does not work. When it starts, the DoH transport and tunnel cannot be created through the engine, because the protector, client-auth and listener objects handed over are not of the engine's interface types. The tunnel is also told to use its own interface address as the resolver, and no DNS server is advertised to the system, so DNS queries never reach DoH. When start fails partway, stop() treats the adapter as already stopped and leaves the TUN interface open. Start should succeed, DNS should go through DoH, and a failed start should close the interface.

Today start() builds the TUN interface with one address, 10.0.0.2/32, and a default IPv4 route, but it advertises no DNS server. It then calls the engine's static factories through reflection. It passes protector, clientAuth and listener as they are, while the method lookups name protectClass, clientAuthClass and listenerClass as the parameter types. Reflection only accepts arguments that are instances of those interfaces. Our Kotlin objects are not, so invoke probably throws before doHTransport exists. The tunnel call also gets "10.0.0.2" as the resolver address. That is the interface's own address and has no port, so it does not match anything Android would send DNS queries to.

I want a distinct DNS address inside the tunnel. I'll call addDnsServer("10.0.0.1") on the builder, so the system sends queries there, and give the tunnel "10.0.0.1:53" so it catches exactly that traffic and forwards it to DoH. For the interface types, I could write classes that implement them, but those types exist only through reflection at runtime, so I can't name them at compile time. A java.lang.reflect.Proxy built on each interface's class loader fits better. I'll add a small helper, implement(iface, target), that forwards each call to the target's public method with the same name and argument count, and returns null when nothing matches. I still need to check that our objects expose every method the engine actually calls, because an unmatched call silently gets null.

The stop() problem comes from the active flag. It becomes true only after both native objects exist. If start fails after establish() but before that point, vpnIface is open while active is false, and stop() returns at once. I'll make the early return require both that active is false and that vpnIface is null, and update the KDoc on active to say so. I still need to confirm that the failure path in start actually reaches stop() or otherwise closes vpnIface. The rest of stop() then has to cope with null doHTransport and intraTunnel, which it probably already guards against.

For tests, the host shadow builder records when the tunnel's descriptor is closed, through a closed flag on HostTunnel that it sets in close(). The existing failing-start test should then also check that HostTunnel.current is closed after start returns false and isActive() is false. That confirms a failed start no longer leaves the interface open.